The composable dispatch for case 18 in class `h` points to a login form reference that does not resolve. It should reach the login form where it really lives, so that the screen for that case compiles and renders correctly with its NavController and String arguments.

Right now the `when` branch for 18 in `h` calls `com.elsalor.genggo.core.i18n.LoginForm(first as NavController, second as String)` through `composeWith(c, bits)`. It passes two arguments, cast from `first` and `second`, just as branch 19 does for its own target. The trouble is the path. `LoginForm` is probably a member of `BaseDecoder` inside the `core.i18n` package, not a top-level function there. So the fully qualified reference fails to resolve, and the branch cannot build or call the form. The fix is to qualify it as `com.elsalor.genggo.core.i18n.BaseDecoder.LoginForm` and leave the arguments and casts alone.

I'm keeping the fully qualified form rather than adding an import. That matches how this one branch is already written and avoids a clash with any other `LoginForm` name in the file. The other branches (19, 21, 24) stay as they are. I still need to check that `BaseDecoder` is an object or companion. If it isn't, the member can't be called statically, and the reference would still not resolve. A test should render case 18 and confirm the login form appears with the given NavController and String.